The app loads its mall and app backend pages and API calls over plain http. Those backends now need to be reached over https. Member tier pages, credit pages and the service centre should load https addresses, and the tests should expect those addresses.

Right now the base addresses in HttpAction (url, imgurl, pandaurl) use the http scheme. Every page built from them therefore loads an http address, including the member tier web page that MemberInfoActivity opens with id, token and device parameters. I am switching those bases to https. The image cache base, imgurl_test, stays on http. Pages built from these bases should pick up the new scheme without their own code changing, though I still need to check any places that hardcode the host. While I am in HttpAction, I am also fixing the endpoints that are joined to url with no slash, such as PasswordBack and ModifyLoginPassword, because as written they run the path into "api".

In this test, the member tiers screen opens MemberInfoActivity for id=2. The assertion should now expect the https AllianceType address with the token and device suffix, and the rest of the URL stays the same. CreditWebTest needs the same expectation change for the PostPay, service index, AllianceType and creditloan topic pages. Its shouldOverrideUrlLoading call should also pass the https root, so the redirect still counts as returning to the mall. The web report page on the separate service host keeps its http expectation.